The place autocomplete entity exposes its place identifier under the name "placeKey", both as a field and as a getter. Everywhere else the code calls the same value a place id, and the constructor already takes it as placeId. The entity's public name should match, so callers read it consistently.

PlaceAutoComplete stores the Places autocomplete identifier in a public CharSequence field named placeKey and returns it from getPlaceKey(). The constructor parameter is already called placeId, and code such as DirectionsFromPlaceSubscribe passes a placeId around. So the mismatch is only in naming, and it makes callers translate between two words for one thing. I'll rename the field and the getter to placeId and getPlaceId() rather than add an alias getter. An alias would leave two public names for the same value, and the field is public anyway. The parcel write and read both keep the id first and the description second, so the format doesn't change.

Because both the field and the accessor are public, every caller of getPlaceKey() or of .placeKey has to be updated in the same change. The adapters and the search controller probably use them, and they still need a look. A test should write an instance to a Parcel, read it back, and check that getPlaceId() and getDescription() match the original values.